When the camera preview starts a fresh session, either by opening settings or by a capture that is not a reshot, the canvas must be emptied of every item. The reworked shot-item manager changes how that happens, and stale collages or selections must not carry over into the new session.

Today CameraPreviewFragment empties the shared ShotItemManager in two places. One is openSettings, just before the activity finishes. The other is the capture path when captureSession.reshot is false, where it also resets the auto-save state. The reshot branch only clears the flag and keeps the items. The manager is now being rebuilt. It keeps more state than a plain list: items, selectedIndex, a separate gridContainer reference that is also the bottom item, a change listener, a clip rect and touch flags.

I want one manager call that means "remove everything" and resets all of that together. Clearing the public items list directly looks tempting, but it would leave gridContainer and selectedIndex pointing at things that are gone. I am switching both call sites to that call and keeping the reshot behaviour as it is. Any other callers of the old clear() probably need the same switch and still need checking. The manager is a singleton, so tests that use it, like the collage and item-view tests, should reset it before each case. A test should confirm that afterwards there are no items, no current item and no grid container.